The solar-flares chart tests are split in a way that hides what they cover. One test builds the chart twice, with fill on and then off, but only checks the result of the second build and never says why it builds twice. A separate test parses the same sample again just to check that fill is applied. I want a single test that checks fill right after the filled build and states plainly that rebuilding the same chart adds no second day line. No production code should change.

The current flares test already calls buildSolarFlaresChart twice on the same LineChart, first with fill true and then with false. It then checks for two data sets, the "0.05-0.4nm" label, 12 entries in the second set, no fill on the first, a single DateLimitLine labelled "16 Dec" near readings.get(10)'s time, and a TimeAxisValueFormatter. Nothing says the second build exists to prove the limit lines are not stacked. The separate flaresChartFillsWhenAsked test parses xrays-1-day.json again and asserts fill on data set index 1 after one filled build.

I plan to fold the fill check into the existing test, asserting isDrawFilledEnabled on index 1 right after the first build and before the rebuild. That spot matters. After the rebuild with fill false, that data set probably no longer reports fill, so the assertion would fail if it sat with the others at the end. The test name should say all three things it covers, and the comment about the readings running from 15 Dec 14:00 to 16 Dec 12:00 should also say the second build adds no second line. Then the existing check that exactly one limit line exists carries the rebuild point.

After merging, the separate fill test goes. No production code changes. The imports it used, assertTrue, LineChart and RuntimeEnvironment, are still used by the merged test, so the imports stay as they are.